The payment screen charges the full order amount as if the patient had no account balance. The confirm button, the amount submitted as payable, and the choice of whether a payment method is needed all use that full figure. Patients are asked to pay money their balance already covers. When the balance covers everything, they still have to pick a method. The amount due should be what is left after the balance. If nothing is left, the order should submit without a method. Tapping the shown balance should also open the account balance screen, which does nothing today.

Right now every money decision in AbsPayActivity reads payAmount.getPayAmount(). That includes the "确认支付 ￥…元" button text in showPayPopup. It includes the zero check that sets model.pay_type to "NO_PAY", the guard that attaches coupon_huid, and model.payable, which is written after fillPostPayModel so it always wins. It also includes updateConfirmButton's enable rule and the buy-now branch that decides between submitPay() and showPayPopup(). None of these take the account balance into account. So the popup opens and asks for a method even when the balance would cover the order, and the server is told the full price is payable.

The fix is to read the amount still owed from the same payAmount object everywhere, through getRemaining(). That is probably the pay amount minus the applied balance; I need to check how payAmount computes it. I want every site switched together. If the button said one number and model.payable sent another, or if the buy-now path skipped the popup while updateConfirmButton still disabled confirm, the screen would contradict itself. I prefer this to subtracting the balance locally in each place. The subtraction lives in one spot, and the existing zero checks keep their shape; they just ask the right question.

Edge cases follow from the zero checks. When the balance covers the whole order, getRemaining() is 0. Buy-now then submits directly, pay_type becomes NO_PAY, and confirm stays enabled with no method chosen. The same guard means coupon_huid is not sent when the remaining amount is 0. That now happens whenever the balance alone covers the order, not only when the price is zero. I should confirm with the backend that this is the intended pairing.

The button text is still fixed when the popup opens. If the remaining amount could change while the popup is up, the label would go stale. The comment there already says the label shows the amount from when the popup opened, and I am not changing that behaviour.

The balance label mTvPayBalance gets a click listener in the same place as the other listeners. Its onClick case starts AccountBalanceActivity and passes the current balance field, the value loadBalance fetched, under the "balance" extra. I need to check that AccountBalanceActivity reads that extra under the same key and type. I also need to check that the layout id is tv_pay_balance.

While I'm here, the retry pairing in retryOrderStatus is an inline lambda that prints the attempt number and returns it. I'm moving it to a static logRetry(Throwable, Integer) and passing it as a method reference. That makes it callable from elsewhere; ErrorRetryFunc probably wants the same pairing, and I'll point it there. The retry behaviour itself, range(0, 3), closing at 2 and a 2-second timer, stays as it is.

Tests should pin down several things. logRetry should return its integer unchanged. With a nonzero remaining amount, model.payable should equal PriceFormatter.format of the remaining amount, not of the full amount. With a remaining amount of 0, pay_type should be NO_PAY, coupon_huid should be absent, and updateConfirmButton should leave confirm enabled even with an empty payType. Tapping the balance label should start AccountBalanceActivity carrying the loaded balance.